The shared base class for typed network reply callbacks in com.lzy.okcallback is called b_2. The name says nothing about its role, so every subclass declaration is hard to read. It should carry a descriptive name, and every callback extending it should follow the rename.

PostUnlockCallback and many sibling callbacks extend b_2, parameterized with an LzyResponse, mostly of some model. Examples are PostLockCallback, LockPostCallback, UpdateCallback, CollectCallback and FamilyUpdateCallback, plus the nested StoryCreateCallback in StorySendTask. LzyCallback also extends b_2, and its Javadoc describes it as parsing and dispatching "as b_2 does". Nothing in the name explains that this class parses a response into a model and dispatches it to typed handlers. I'm renaming it to ModelCallback, which describes that job. Adding an alias subclass would leave two names for one concept, so I'm renaming rather than wrapping.

This is a pure rename, and the callback bodies and generic parameters stay as they are. Some files import b_2 and others refer to it by its fully qualified name, so I have to update both forms: the import lines, the extends clauses, and the LzyCallback Javadoc. Any remaining references elsewhere in the project still need a search, including reflection, proguard rules and string lookups. There is nothing behavioral to test. The real check is that the project compiles and no reference to b_2 is left.